Several activities keep header views in fields with numbered names such as titleView16 or backButton19, and these names say nothing about what the views are. In UserAgreementActivity the extra field only copies the inherited titleView. The screens should read clearly and behave exactly as they do today. Consistent, meaningful names make this shared header code easier to maintain.

In UserAgreementActivity, initViews() sets up titleView and backButton, and backButton is already used straight from the base class. Even so, a private titleView16 is made just to hold a copy of titleView. Every setText call then goes through it: the default "用户协议" title and the replacements for flags 3 and 4. The copy adds nothing. Giving it a better name would still leave two references to the same view, so I drop the field and call titleView directly. The flag handling does not change. Flags 1 and 2 keep the default title, 3 and 4 replace it, and any other value loads nothing.

The other activities are different. They look up R.id.titleView and R.id.backButton themselves, probably because they don't call initViews(). There I rename the fields to headerTitleView and headerBackButton instead of dropping them. MessageInfoActivity's field points at R.id.auditName, so it becomes messageTitleView. A test should check that each flag still gives the same title and URL, and that the back buttons still respond.